Several methods in RingRanger and in neighbouring classes store a freshly built value in a local variable only to return it on the next line. This adds noise that static analysis flags. The returns should be direct, and behaviour must stay exactly the same.

In calculateNextRange() of RingRanger, the deleteOnly branch builds a RangeInfo over the whole ring, with newKey and depth at 0. The method's normal exit builds a RangeInfo from lowerDel, upperDel, singleStmnt, indDepth, counter, counterI, newKey and prefix. Both paths first assign the object to a local named ret and then return it. The variable is never read again, so it only adds a line and a name. Returning the constructor call directly keeps the same arguments in the same order. The comment above the deleteOnly branch stays true.

The same pattern shows up in the BstStatus, DependencyTracker, BizStoreDocProvider and SingleBzStOperation classes. I am treating them together so the cleanup is consistent. Inside try blocks, such as binarize and stringify, the exception still comes from the same expression, so the catch handling does not change. There is no new logic to test. Existing tests of calculateNextRange, both with and without deleteOnly, should pass unchanged.